In the expert list, if a "load more" page is requested just before a trade filter is picked, that page's results can end up in the newly filtered list. The expert team's experts then reappear among the filtered results. Each list view should only ever show the results of its own request, so the filter stays trustworthy.

Right now `datas_result` and `myListViewAdapter` in ExpertFragment are static. A fresh list is assigned on every view creation, and every instance sees whichever list and adapter were created last. When the user taps "更多" on the team list and then picks a filter, a new fragment instance is probably shown. A late reply to the team's pending page request would then append into the shared list and refresh the shared adapter. That mixes team experts like 陈明 into the filtered view. The cause is the shared static state, not the request logic.

I'll make both fields instance fields. Each fragment then keeps its own list and adapter, and a stale response only touches the instance that asked for it. Clearing or guarding the shared list when the filter changes would still leave one list for all instances and would be prone to races. Other code may reach these fields statically as `ExpertFragment.datas_result` or through `myListViewAdapter`, so I still need to search the project for such references and give them an instance instead. The comment about the static list should be updated too.

The test should request a page on the team list, then choose a trade filter. After the delayed reply, it should expect the "没有更多的数据！" toast and check that 陈明 never appears in the filtered list.